The matrix question view no longer builds against the shared selection check component or the answer option model. Its call sites use names those APIs probably no longer accept: it reads an option's value through a property and passes the selected state under an old parameter name. Other screens that use the same check component and picture-choice option type have the same mismatch. I want the matrix view, and the code around it, to compile and behave exactly as it does now. Selection state, exclusive options and the cap on selections must all stay the same.

Today MatrixView goes through answerOptions for each topic. It decides whether an option is selected by checking the topic's entry in selectedValues for option.value. It passes that result to CheckView as isSelected. The click handler has three branches. An exclusive option that is already present is removed only from a copy that is never written back, so it stays selected; otherwise it replaces the topic's set with just that value. In multi-select, the handler first strips every exclusive value, then removes the tapped value or adds it, but only while the set holds fewer than maxSelections, falling back to answerOptions.size. In single-select, the set is always replaced. All of these branches refer to the option's value, and CheckView receives the state under a parameter name that no longer fits.

The cause is probably that the option type now exposes its value through getValue() rather than a plain value property, and that the check component now calls its selected-state parameter checked. The smallest fix is to rename at each call site. I would not add an extension property named value, since that would hide the mismatch and keep two ways of reading the value alive. I also want no change to the selection rules. Every read of the value has to switch, including the isExclusive filter and map that builds exclusiveValues. If that one spot still used a different accessor, exclusive values might stop matching the stored ones, and exclusive options would fail to clear when a normal option is picked.

Other callers need the same treatment. The profile attribute selection view moves to checked and label. The picture-choice list view moves to checked and color. The picture-choice previews build options with text, url and isExclusive. One oddity needs a look before I copy it: in the picture-choice list, MultipleAnswersPossibleBubble's isInvalid argument becomes selected, and I want to confirm that name really means the invalid state. For tests, I would pin down the existing behaviour. With maxSelections of 2 and A and B chosen, tapping C is ignored and tapping A removes it. Picking a normal option clears an exclusive one. Tapping the chosen option in single-select keeps it selected.